The Robolectric tests find the guest user's records by the bare literal 1 in "user.id" queries. They should use the model's named guest id. That keeps them readable, keeps them matching what the app means by the guest account, and avoids silent breakage if that id changes.

Right now SettingsActivityTest looks up the guest's UserSettings with equalTo("user.id", 1). The same hard-coded 1 shows up across the other activity and fragment tests, in UserSettings, UserStat, Transaction and FoodHistory queries and in getUserById calls. That literal only works because the guest happens to have id 1. Nothing in the tests says so, and if the seeded guest id changed, every findFirst lookup would return null and the tests would fail with confusing NPEs instead of clear messages.

I'll point all of them at one constant on User, GUEST_ID, and import User where a test doesn't already. Adding a local constant per test class would only spread the duplication around. Each test keeps its assertions as they are, so the tests still check the same behaviour. The one risk is a query that means some other id 1, such as the Level lookup by "id". That one should stay literal, so I'll check each replacement is really a user-id comparison.